The view binders for our dialogs cast `view` to `View` before calling `setOnClickListener`, even though `view` is already a `View`. The casts add noise to code we read and maintain. Clicks should keep working exactly as now, with the same debounced `onClick` handling, but without the needless casts.

In the `PopTbkInquireDialog` binder, `view` comes back from `finder.findRequiredView` for `pop_tbk_inquire_ll`. The code then writes `((View) view).setOnClickListener(...)` to attach a `DebouncingOnClickListener` whose `doClick` takes an `android.view.View`. The same pattern appears in the push-setting, qingdan menu, cat and good dialog binders. If `view` is declared as `View`, which the plain `setOnClickListener` call suggests, the cast does nothing. It makes each binder harder to scan and invites doubt about whether the cast matters.

I call `view.setOnClickListener` directly and leave the field assignments and `finder.castView` calls as they are, since those produce typed fields and do real work. Behaviour does not change: the same listener is attached to the same view. I still need to check the declared type of `view` in each binder so it compiles, and sweep the remaining binders for the same cast. A test only needs to show that tapping each bound view still reaches `onClick`.